The grunt list adapter is hard to read and change. Its bind method, item lookup, click callback type, null checks and view-holder type all go by short, unclear names, so it is not obvious that this is an ordinary RecyclerView adapter. It also reaches into the generated binding's internals by hand to schedule a rebind. I want the adapter, and its sibling adapters and the shared click listener, to use the standard RecyclerView, data-binding and Kotlin names. Binding, icon lookup and click behaviour must stay exactly as they are, so the code can be maintained safely.

Today `GruntListAdapter` overrides `e(h1_2, int)` and fetches items with `h(position)`. It holds its callback as an `l_2`, and it calls `j_2.d` where a Kotlin null-expression check belongs. To bind a grunt it writes `bindingImpl.grunt` directly. It then ORs `2L` into `dirtyFlags` inside a `synchronized (bindingImpl)` block and calls `a(1)` and `j()`. `GruntAdapter` repeats that same block. None of these names says what they mean. The core problem is readability, and the hand-rolled dirty-flag logic duplicated across adapters.

I plan to move to the real types. The override becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, items come from `getItem`, and the callback is a `Function1`. Null checks go through `Intrinsics.checkNotNullExpressionValue`, and the rebind goes through `bindingImpl.setGrunt(item)`. I could keep the synchronized block and only rename `a`/`j`, but a setter on the binding is where that bookkeeping belongs. It removes the copy from both adapters. I still need to confirm that `setGrunt` on `GruntImageBindingImpl` and `GenderBindingImpl` stores the grunt, sets the same dirty bit under the binding's monitor, notifies the property change and requests a rebind. Otherwise the rows could stop refreshing. The icon table field becomes `PokemonLookupTables.TYPE_ICONS`, so that class has to carry the new field names.

Behaviour to keep: a null item still skips binding entirely. The name is still lower-cased with `Locale.ROOT` before the lookup. When the table has no entry, `setCompoundDrawablesWithIntrinsicBounds` is not called, so a recycled view keeps its old drawable. Click handling stays in `ActionClickListener` kind 1. It now calls `viewModel.invoke` with the item at `getBindingAdapterPosition()`. `BaseListAdapter` probably needs checking that it exposes `getItem` and a `differ`. Every constructor caller now has to pass a `Function1`. `CityListAdapter` and `GruntAdapter` get the same treatment, including `getRoot()` and `addOnButtonCheckedListener` in place of the field pokes.

A test should bind a known grunt and check two things: the binding reports that grunt, and the name view gets the icon from the table. A grunt whose name has no entry should leave the drawable untouched. A click on a row should deliver that row's `Grunt` to the `Function1` callback.